The groups DAO returns and accepts mutable lists of nullable GroupsList rows, even though a query never yields null rows. Callers must null-check or force-unwrap each element. The read and the bulk-replace should use non-null, read-only lists, matching the other DAOs.

Right now GroupsListDao.getAll runs "SELECT * FROM groups ORDER BY id ASC" and returns MutableList<GroupsList?>. updateData takes the same type, calls deleteAll, then insertAll, all inside one @Transaction. A Room query does not put nulls into a result list, so the nullable element type only pushes null handling onto every caller. The mutability is not needed either, since callers just read the list or hand it back. I want both signatures to use List<GroupsList>. The sort order and the transactional delete-then-insert stay as they are. I am leaving the class declaration on BaseDao<GroupsList?> alone for now. Passing a List<GroupsList> into insertAll should still compile against that nullable parameter, but I still need to check what insertAll expects.

The same cleanup applies to LogoListDao, MyListsDao, BlackListDao and FavouriteListDao, including their LiveData variants, so they all stay consistent. Call sites probably declare or pass MutableList<GroupsList?> today. They need updating, and any leftover !! or ?. on elements can go. A test should insert a few rows, call updateData, and check that getAll returns them in ascending id order with no null entries. It should also cover that an empty list leaves the table empty.